In GraphicsLayerImpl, three fields are typed with unclear local names instead of the real Compose types. The density is held as DensityProvider, the outline-like value as UiState, and the layout direction as LayerDirection. Callers that hold Density, Outline and LayoutDirection values cannot pass them straight in. These fields should use the real androidx types so the layer works with standard Compose code.

GraphicsLayerImpl implements GraphicsLayerScope and stores `delegate`, `renderEffect` and `layer` as DensityProvider, UiState and LayerDirection. These names do not match what the values are. Judging by how the fields are named and used, they are probably a Density, an Outline and a LayoutDirection. Because the declared types are opaque, any code that reads or assigns them has to go through types that convey nothing. I will retype the three fields to androidx.compose.ui.unit.Density, androidx.compose.ui.graphics.Outline and androidx.compose.ui.unit.LayoutDirection and import them. I will keep the field names unchanged, so callers that only reference the fields still compile.

I could add adapter wrappers around the old types, but that would keep the confusion and add indirection. Direct retyping is simpler. Other files that assign these fields, or that call methods of the old types on them, probably need updating. That includes whatever implements or constructs DensityProvider, UiState and LayerDirection, and I still need to look at those. The same cleanup elsewhere replaces an opaque continuation type with kotlin.coroutines.Continuation. The changed-flags bit scheme is untouched. A test should assign Density, Outline and LayoutDirection instances and check that they are stored and read back unchanged.